Several local names in the control screen's code are hard to read. The handler for incoming device frames calls the received buffer `rvdt` and the auto-rolling flag `ms`. The result path for device selection stores a list index in an all-caps local called `DEVICE`, which reads like a constant. Nearby classes have the same problem: a constructor parameter named `changemyChange`, a hex log string named `aa`, and a caught exception named `c`. The wanted result is clear, conventional names throughout, so the protocol parsing reads plainly, with no change in behaviour.

Case 5 of the message handler takes `msg.obj` as a byte array in `rvdt`. It returns on an empty frame. It hides the loader and returns on frames shorter than 6 bytes. It then switches on bytes 2 and 3. For `REC_BASE_PARAM`, it requires at least 11 bytes and reads the mode from byte 9 and the auto-rolling flag from byte 10, masking both with 0xFF. For `MSG_TYPE_GET`, it checks byte 3 against `OPERATION_RETURN_STATE` and byte 4 against the success and fail codes. All of this logic is correct as it stands. The trouble is only that `rvdt` and `ms` tell the reader nothing.

I'm renaming `rvdt` to `buf`, which is short and says it is the raw frame. The byte-10 local becomes `mode_switch`, because it sits right after the byte-9 `mode` and the comments call it the auto-rolling flag. I considered a camelCase name to match `deviceId` below, but `mode_switch` pairs visibly with `mode`, and this file already mixes naming styles, for example `loading_BallPulse` and `get_currentModel`.

I need to check that neither name shadows or collides with anything in scope. `mode` is declared inside the same `REC_BASE_PARAM` case block, so the new local must not reuse it, and `mode_switch` doesn't. The declaration `byte []buf` stays above the null check, the same as the old one, so definite assignment is unchanged. Every bound stays exactly as written: the `< 1`, `< 6` and `< 11` checks, the indices 2, 3, 4, 9 and 10, and the 0xFF masks. The redundant second `< 6` check in the acknowledgement branch is harmless, and I leave it alone because this is a naming pass only.

In the activity-result path, `DEVICE` holds the value of `data.getIntExtra("DEVICE",0)`, an index into `SearchActivity.searchDevices`. I'm renaming the local to `deviceId` and keeping the string key "DEVICE", because the sender probably puts the extra under that key. It is used three times, in `addDevices`, in the `getUsedDevices` lookup and in the log line, so all three change together.

For consistency I'm applying the same kind of renames in the other classes:
- In `OnLongClickEvent` and `OnTouchEvent`, the constructor parameter `changemyChange` becomes `change`. The field `myChange` stays, so callers that pass arguments by position are unaffected.
- In `BLEService`, the heartbeat hex string `aa` becomes `hex` in its declaration, the loop, the log call and both "数据无效" debug logs.
- In `MainActivity`, the catch variable `c` becomes `e`.

Since behaviour is unchanged, the check is a clean compile plus the existing handler behaviour. A frame shorter than 6 bytes still hides the loader and returns. A base-param frame with byte 10 set to 1 still selects `btn_auto`. A byte 9 of -1 still lands in the mode default branch. An acknowledgement with the fail code while `isModelClick` is set still resets `get_currentModel` to 0. Choosing a device from search still connects using the returned index.